The model factories in the mvp.model package, RateChangeDetailModelFactory among them, type their app-manager dependency as the class `f` from com.jess.arms.integration. That name tells a reader nothing and does not match what the models expect. The factories should take the framework's repository manager interface, IRepositoryManager, consistently in fields, constructors, create() and newInstance(). This keeps the dependency graph readable and lets the factories line up with the model constructors.

Right now RateChangeDetailModelFactory imports com.jess.arms.integration.f and uses it as the type argument of the appManager Provider, in the constructor, in create(), and as the parameter of newInstance(). What `f` stands for is unclear. The factory passes it straight into the RateChangeDetailModel constructor, so the factory's declared type has to agree with whatever that constructor accepts. The framework's repository manager interface is IRepositoryManager, and that is the type the app manager should carry. The fix is a type substitution: change the import and the four places the type appears. get() and its field handling for gson and application stay as they are. The newInstance() comment still holds, because newInstance() still leaves gson and application unset.

The same `f` typing is repeated across the sibling factories, including NotificationListFragmentModelFactory, PartnerDataModelFactory, PartnerDetailModelFactory, PartnerDayDataModelFactory and RateChangeLisstModelFactory. I am changing them all together so no factory is left mismatched. I could instead keep `f` and add a cast inside get(), but that would hide the real dependency. I still need to check that each model constructor takes IRepositoryManager and that whatever supplies the Provider, probably the Dagger component, provides that type. A compile of the module is the main check. A small test could also pin down that newInstance() with an IRepositoryManager returns a model holding that manager.